In OrderGoodsAgentAdapter, the local variables for the two commission text views and their formatted strings are spelled "Comission" instead of "Commission" (for example tvAgentComission and sellComissionString). The misspelling makes the code harder to search and read, and it sits oddly next to correctly spelled fields such as owner_commission and customCommissionWithUnit. I want these local names spelled correctly throughout the bind method. Nothing the user sees should change: the same views, the same format strings, the same visibility rule for isCabinet, and the same branching on the commission unit must stay exactly as they are.

Right now the bind method gets two TextViews, tv_agent_com and tv_sell_com, into locals named tvAgentComission and tvSellComission. It hides the agent one when isCabinet is true. Then it fills each one with a string held in agentComissionString or sellComissionString. Which format it uses depends on whether owner_commission_unit or custom_commission_unit equals "3". In that case it shows the raw commission followed by the unit. Otherwise it shows the unit-converted value as 元 per unit.

All of these names are locals inside one method. Renaming them has no effect outside it. The model properties owner_commission, custom_commission, ownerCommissionWithUnit and customCommissionWithUnit are already spelled correctly, and I am leaving them alone. So are the layout IDs, tv_agent_com and tv_sell_com. The IDs are abbreviated rather than misspelled, and renaming them would mean editing the layout XML for no real gain.

I can see two ways to do this. One is to also reshape the duplicated if/else branches, since each branch declares its own string local only to assign it once. The other is to rename and nothing more. I am choosing the pure rename. Mixing a restructuring into a spelling fix makes the change harder to check, and the goal here is that behaviour stays byte-for-byte the same. For that reason the format strings, the "3" comparisons and the visibility expression stay exactly as they are.

The only risk is missing an occurrence, and the compiler would catch that as an unresolved reference. I should still search the rest of this file for any leftover "Comission" spelling, in comments or other methods, to keep it consistent. Other files probably don't reference these locals, but a project-wide search costs little. No new test is really needed. An existing adapter or UI test, if there is one, should still see the same text for both units and the same GONE/VISIBLE state depending on isCabinet.